Goods, truck and receipt images across many screens and adapters are loaded from a server address typed directly into each file. Some screens use one host and others a different one, so some images fail to load. The image base address should be defined in a single place, so every screen agrees and a server move needs one edit.

In this activity the goods image URL is built from a literal "http://…:8021/Image/" prefix plus map.get(OrderInfo.GOODSIMG). The same pattern is repeated elsewhere, and the literals disagree: some files end the host in .10 and others in .1. Any screen on the wrong host shows no image. I could fix only the odd hosts, but they would drift apart again. The project already has a UrlConst utility, and its TEST_SERVER value probably ends in a slash, so I build the URL as UrlConst.TEST_SERVER + "Image/" + the file name. I still need to check that value, because a missing slash would break every image URL.

The empty-GOODSIMG branch that hides goodsImgLl stays as it is. The path stays final so the click listener can capture it and send the same URL to ImageClickBigShower. Every other hard-coded copy needs the same edit and import, including adapters such as AllCompanyBidListAdapter and both spots in JoinBindding. A test should check that the built URL equals TEST_SERVER plus "Image/a.jpg".